When a member pays for a class by credit card, the amount actually charged can differ from the total the checkout screen displayed. The charge, meaning the payment amount plus any fee, should equal the displayed total, so members are never billed more than they agreed to.

Today the card path of class checkout sends the server a payment whose amount and fee come from the payment step. Nothing ties that sum to the total that CheckoutFragment puts in its binding. The cause is probably that the fee or the total is worked out separately in two places. So the method can be "creditCard" while the recorded charge drifts from what the member saw. I'd rather make the payment use the very figure the checkout rendered than add a second fee calculation that has to stay in step with the first. Where the amount and fee are built still needs a look. I also need to check how the house-charge path treats fees so I don't break the member-and-dependant case.

The test goes through checkout for class 301 on MONDAY without the dependant. It reads getTotal() from the visible CheckoutFragment before tapping pay. Then it waits for ClassInfoFragment and takes the first recorded payment from the server stub. It asserts that the method is creditCard and that amount plus fee, formatted as "$%.2f", equals the shown string exactly. This pins both the method and the cent-level rounding.